When the xianrenzhang (and other plant-category) pages can't download their data, every grid just stays empty with no explanation. Users can't tell a network failure from a category with no content. They should get a short message saying loading failed and to check the network.

Today the background thread in assortment_xianrenzhang_type fetches all the pages and only then sends messages to the grid handlers, gridHandler8 and gridHandler9 among them. If an IOException happens anywhere, the catch block does nothing except carry a comment, so no handler ever gets a message. The screen stays blank and there isn't even a log line.

In the catch I'll print the stack trace and show a short Toast saying "加载失败，请检查网络". The catch runs on the worker thread, so the Toast has to go through runOnUiThread on the activity. Posting to one of the grid handlers would also work. But runOnUiThread needs no particular handler and reads the same way in every activity. The fragment-based handbook screen has no runOnUiThread of its own, so there I'll post through its handler and use the grid's context instead.

A similar catch exists in the sibling category activities, so they get the same Toast, including the Toast import. The fanxing class comment that says the failure is silent needs rewording.

A test should simulate an IOException during the fetch and check two things: a single short toast with that text appears, and none of the grid handlers receive a message.